The member schedule list screen has three small faults. Tapping the get-schedule button crashes when the schedule list is empty or not loaded yet. Recycled rows sometimes show a stale time from an earlier item when the current item has no time. Reading the saved notes file leaves the file handle open every time a row is bound. All three should be fixed: no crash on tap, no leftover time text, and the notes file closed after each read.

The click handler checks getScheduleBtnFlag and then calls memberScheduleList.get(0).getAccessCode() straight away. If the list is null or empty, which probably happens before data arrives or when the member has no entries, that throws. I'll guard the call so it only runs when the list is non-null and non-empty, and otherwise do nothing. I'm not showing a message, because the handler doesn't have one today. In the adapter, txtTime is filled and made VISIBLE inside a condition, but nothing hides it when the condition fails. Since the holder is recycled, an earlier row's text stays on screen. Adding an else that sets it to GONE fixes that without touching the time formatting.

For the notes, gson.fromJson(new FileReader(...)) never closes the reader, and this runs in the bind path, so handles build up. A try-with-resources around the FileReader closes it on every path, including a JsonSyntaxException. The implicit close() can throw IOException, so that needs a catch, plus the import. The existing catches stay and just print the stack trace, as before. Tests should check three things: tapping with an empty list does not crash, a row with no time after one with a time shows no time, and the notes still load correctly.